In the community post feed, recycled rows carry state over from earlier posts. Tapping the text of a post that has mentions can open some other post's detail screen. Posts with no profile picture can show another user's avatar. Each row should show and act only on its own post. The constructor comment should also name the correct listener method that the footer's retry calls.

The bind path in PostListAdapter sets state on recycled views only in some branches. For descView, the plain-text branch sets the text, the see-more truncation and a tap-to-open-detail click listener. The mentions branch only calls AppUtils.linkifyMentions. A holder that last showed a plain-text post therefore keeps its old listener, and tapping the linkified text opens the wrong detail. The profile image follows the same pattern: setImageURI runs only when getProfilePic() is non-empty, so an empty value leaves the previous avatar in place. The fix is to reset both in the branches that skip them. I clear descView's click listener before linkifying, and I set profileImage's URI to null when there is no picture. The null needs a (Uri) cast so the call resolves to a single overload.

I could add placeholder drawables, but that is a wider change than the bug needs. I still need to check that linkifyMentions does not depend on a click listener on the view itself. The constructor comment should name onLoadMore() rather than retryPageLoad(). A test should bind a plain-text post and then a mentions post to the same holder, and confirm a tap does not open detail. A second test should rebind with an empty profile pic and confirm the avatar is cleared.